The player screen has three threading problems. Opening it stalls the main thread while the cache size is worked out. Stopping and resetting the player in the background can interleave with other player operations. When the screen closes, the player often never gets stopped and released, so it keeps running or leaks. All three should be fixed so the UI stays responsive and player teardown runs reliably.

Right now initialization launches on viewModelScope with no dispatcher, so directorySize(context.cacheDir) walks the whole cache on the main thread before it updates _cacheSize. Moving that launch to Dispatchers.IO fixes the stall. Assigning a MutableStateFlow-style value from a background thread is fine, though I should check that _cacheSize really is one. The background stop()/reset() in the earlier block runs unguarded. Other calls on the player probably already take playerLock, so a stop/reset could land between their steps. I'll wrap both calls in synchronized(playerLock) so they run as one unit.

The teardown case in the later block is subtler. viewModelScope is cancelled before onCleared runs, so a launch there never executes and stop()/release() are silently skipped. I'll launch instead on a fresh CoroutineScope(Dispatchers.IO), which needs the CoroutineScope import. It is fire-and-forget, but the work is short-lived and bounded. I considered releasing synchronously, but that would block the main thread, which is what I'm trying to avoid. Tests should check that release is called after onCleared and that the cache size is computed off the main thread.